The insurance views no longer compile against the current insurance and visibility data models. InsuranceView, InsuranceV2View and InsuranceV3View still read the T&C link and the short details text through property names the models no longer expose. InsuranceView also reads the unsupported-ID list and the disable messages through Java-style getter calls. These screens need to build again and keep their current behaviour. The T&C link, the short-details text and the "select a different ID proof" message should all show up as they do today.

In InsuranceView, the insurance data binding copies insurancedata.tnCLink into tnc and falls back to an empty string. It then shows shortDetailsNew when that is non-empty and otherwise shortDetails. In showOrHideInsuranceInfo it calls getInsuranceNotSupportedIds() and getInsuranceDisableMessages()[1]. The insurance model now exposes those fields as TnCLink, ShortDetails and ShortDetailsNew. InsuranceVisibilityData probably became a Kotlin class, so Java-style getter calls should become property access. That means using insuranceNotSupportedIds and insuranceDisableMessages directly. I'll switch to the new names rather than adding lowercase alias properties on the model, because aliases would leave two names for the same field.

The logic stays exactly the same. The null fallback on tnc is kept. The isNullOrEmpty check still prefers ShortDetailsNew, and message index 1 is still used for tvSelectDiffIDProof. One thing to check is whether the new list properties can be null; if they are nullable, calling contains or indexing needs a guard. InsuranceV2View reads the same short-details fields and InsuranceV3View reads shortDetails, so they need the same rename. Any other callers still need a look. A test should pin two things. First, an empty ShortDetailsNew falls back to ShortDetails. Second, an unsupported ID type hides the yes/no options and shows the second disable message.